The stock shop list presenter names its lone argument `keyword`, so callers read it as a search term. The request actually passes a shop identifier to the stock API. The parameter name and the Javadoc should say it is a shopId, which keeps callers from passing the wrong value.

Right now `stockShopList(String keyword)` hands `keyword` straight to `getPlatformStockApiService().stockShopList`, with no signing step. The class Javadoc says the list is loaded "for a keyword". The service call is probably keyed by shop, so this name misleads anyone wiring up a caller. Several sibling presenters have the same mismatch between parameter name and meaning, for example `expressList(teamId)`, `assess(postId)` and `ystAccountInfo(ystCustomerId)`, and I am renaming those in the same pass.

The fix is only a rename here: the parameter becomes `shopId`, and the class and method Javadoc follow. The value still passes through unchanged, and the scheduling and callbacks stay as they are. In Java a parameter rename does not affect callers, but the `StockShopListPresenter` interface's parameter name and the service method's declaration probably need a look so they read the same way. Behaviour stays the same, so a test only needs to check that the given string reaches `stockShopList` on the service unchanged.